EltenixManager no longer lines up with the service's binder interface. Audio-focus notifications carry only the focus change and a package name, so the service cannot tell which stream or client changed focus. Source switching also fails, because the service now opens pages instead of switching sources.

EltenixManager is a thin wrapper over the binder mEltenixManager. Today notifyAudioFocus passes a focus change plus an abandon-focus package name. requestSource(name) forwards to a requestSource call on the binder and, if that throws, prints the stack trace. The service interface now wants richer audio-focus reports: the focus change, the stream, the requesting package and a client ID. Those are what an audio policy needs to know whose focus moved on which stream. Source selection has also been folded into page requests. The Page class now carries source and media positions, so a source is just a page with a place in the source cycle.

I am widening notifyAudioFocus to (focusChange, stream, packageName, clientID) and passing it straight through. I keep requestSource's public signature so existing callers still work. Internally it calls requestPage(name, Intent.FLAG_ACTIVITY_NEW_TASK, null). The new-task flag is needed because the caller may not be an activity. The null means no extra data. The existing catch still covers failures.

Every caller of notifyAudioFocus has to be updated, and the AIDL must match. A test should check that requestSource forwards the name together with FLAG_ACTIVITY_NEW_TASK and null extras, and that all four audio-focus arguments reach the binder in order.